The order-record and topics callbacks cast the list returned by `getData()` to a concrete list type without any check. This produces unchecked-cast warnings and hides type mistakes until runtime. Each callback should receive its typed list directly from its response, with no casting.

Right now `onRecordsLoaded` takes `result.getData()` and casts it to `List<OrderRecord>`. `TopicsCallback.handleTopics` does the same thing to get a `List<Topic>`. The casts exist only because the data is handed back untyped. The compiler can't verify them, so a wrong element type would slip through and only fail later, when the items are used. The cleaner fix is for each response type to return its own element type from `getData()`, so the assignment type-checks on its own. Suppressing the warnings would keep the hole open. Dropping the casts only compiles if `OrderRecordResponse` and `TopicsResonse` really expose typed data, so I still need to check those classes. The page-1 and load-more logic stays as it is. While I'm here, I'm renaming the `onError` parameter from `message` to `result` to match `onRecordsLoaded`. The cast to `OrderRecordResponse` there is a separate issue and stays.

For testing, I want a page-1 load and a later-page load for each callback to still fill the list the same way. I also want a build with no unchecked-cast warnings in these two handlers.